The hot-stock screen has three fixed card slots. When the stock pool returns fewer than three rows, the unused cards still show whatever they displayed before, so stale stocks appear next to fresh ones. Cards filled at initial load also look different from cards refreshed by quote pushes, because the price formatting and the add-button state are only applied on pushes. The history-rate request also keeps running after the screen closes. Finally, the chart's date-axis formatter can fail when no date labels exist yet. The screen should show only current rows, render them consistently, and close cleanly.

In initDataView the card loop runs up to limit, which is 3 or dataList.size() when that is smaller. Any slot past limit is never touched, so with two rows the third card keeps its old contents. The comment there admits this. The fix that fits this code is to set each extra slot's visibility from limit. stockTwoLayout is shown only when limit > 1 and stockThreeLayout only when limit > 2. I use INVISIBLE rather than GONE so the layout keeps its spacing and the remaining cards don't shift. This probably should be checked against the real layout. With one row, both extra slots are hidden.

notifyItemView already formats the price to two decimals, refreshes the add button and rebinds both click listeners, but it is only called from quote pushes. Calling it for each index inside the initDataView loop makes the first render match later refreshes. I'd rather reuse it than copy its logic into the loop. I need to confirm that it reads from dataList at the given position and that its isFinishing guard doesn't block a normal first render. I'll update its doc comment to say it is now also called from initDataView.

queryHistory subscribes on the io scheduler and observes on the main thread, but nothing keeps the subscription. If the request finishes after onDestroy has unbound the views, the observer touches dead views. I'll store the Subscription in a field and unsubscribe it in onDestroy, next to unSubscribeQuote and before unbinder.unbind(). The null check covers the case where queryHistory was never called.

The axis formatter divides mLabels.size() by ratePlanResult.datas.size() and then indexes into mLabels. When mLabels is empty, returning an empty string first avoids the later label lookup on an empty list. It also skips the division, so the formatter doesn't depend on datas in that case. The existing clamp for position >= mLabels.size() stays as it is.

Tests should cover several cases. With two rows, the third card is invisible, and with one row, both extra cards are. Price text at first load should have two decimals. Closing the screen while the history call is still in flight should not crash. The formatter should return "" when there are no labels.